Saving the install log from the install screen is unreliable. The write runs on the screen's own coroutine scope, so it depends on the main thread and is cut short when that screen is destroyed. Picking a document should simply get the console log written into it.

Right now InstallActivity keeps its own MainScope and cancels it in onDestroy. In onActivityResult it launches viewModel.writeLogsTo on that scope, and writeLogsTo is a suspend function that switches to Dispatchers.IO. So the save has to be dispatched on the main thread before it even gets to IO. Under Robolectric, with the main looper not being pumped, it probably never starts. The activity's scope also duplicates the view model's own scope, which already owns the install work. I'd rather have writeLogsTo launch on the view model's scope and return, and have the activity just call it. Then the activity's scope and its coroutine imports can go.

I need to check that the view model's scope runs off the main thread, because the file write no longer switches dispatcher itself. onCleared is still called from onDestroy and probably cancels that scope, so a save in flight when the screen closes may still be cut short. A null stream from openOutputStream still fails inside the coroutine.

The test should run an install, call saveLog, and check that the requested title matches the Install_<timestamp>.log pattern. It should then deliver RESULT_OK with a file URI and poll until the file's lines equal the console. A small awaitTrue helper can do that polling, and the existing active-tasks wait can reuse it.